In the community jobs test, the section that simulates a later start of the app names its fresh MainActivity `main`, which reads like the helper `Community.main()` that creates it and hides that this is a second launch. The name should say so, without changing what the test checks.

Right now the test sends a message from the conversation screen, then calls `AVIMClient.reset` to simulate a later start with no chat client open. It gets a new activity from `Community.main()` and stores it in a local called `main`. It clicks `me_msg` on it, builds `MyMsgActivity` from `shadowOf(main).getNextStartedActivity()`, and expects the first row of `fragment_conversation_srl_view` to contain "你好". The local has the same name as the helper method. The comment already says "a later start of the app", so `later` ties the variable to that intent and keeps it apart from the earlier `home` screen.

This is only a rename. I have to update both uses, the `findViewById` call and the `shadowOf` call, or the test won't compile. The assertions stay as they are: after a restart, the "我的" messages screen must still list the conversation with "你好" even though the chat client was reset. The same sweep also changes StartTest. It now checks the main screen's tabs by their titles instead of going through `main_vp`, so I should probably check whether anything here still depends on that view.